Several Robolectric job tests each keep their own copy of a "wait until the app reaches a condition" helper. The copies differ in timeout and clock step, and one reports failure differently. Tests should share one consistent way to wait on background work, so the copies stop drifting apart.

BackgroundJobTest carries a static waitFor that polls a BooleanSupplier. It sleeps 20 ms of real time, then calls AppFlow.idle(20), and it throws AssertionError after 20 seconds. MediaJobTest has the same loop with 5 seconds and idle(50). MeasureJobTest has a private copy with 5 seconds and idle(50) that calls fail("not reached"). Since the helper is about driving the app's clock, AppFlow is the natural home. I'll add runUntil there, which returns false on timeout so a caller can decide what to do. waitFor wraps it and throws AssertionError. An overload takes the step, and the default step is 50.

I'm choosing one generous real-time limit of 30 s over the per-test 5 s and 20 s limits, so slow machines don't flake. For BackgroundJobTest the default step becomes 50 instead of 20 ms. I need to check that its token and sync waits still pass. If not, it can call waitFor with step 20. Each test statically imports AppFlow.waitFor and drops its BooleanSupplier import. I also need to check whether MeasureJobTest still uses fail elsewhere.